The device UUID code reads two config fields whose names do not match what they hold. The ID is meant to come from the device's IMEI and MAC address plus the model, which makes this hard to read and easy to break. The code should say what it uses, while the same inputs keep giving the same UUID.

Right now the try block concatenates SdkConfig.versionName, SdkConfig.oaid and Build.MODEL into st. It then builds the UUID with versionName's hash as the high 64 bits. The low 64 bits take oaid's hash shifted left by 32, ORed with the model hash masked to 32 bits. SdkConfig is getting fields renamed to what they actually carry. Other code already treats versionName as the IMEI value, so this should read the IMEI and MAC fields by their real names. I keep the bit layout and the masking exactly as they are. The goal is readable naming, not a new ID. Changing the formula would change every existing device's UUID.

A null IMEI or MAC still throws before uuid is assigned. The catch then leaves uuid as "", and I update that comment to match. Where the new imei and mac fields get assigned still needs a look, to confirm they carry the values the old names held. Otherwise the UUIDs would silently shift. A test should fix imei, mac and model. It should check that the result equals new UUID(imei.hashCode(), ((long)mac.hashCode() << 32) | (model.hashCode() & 0xffffffffL)), and that a null input yields "".